When the owner or directory-id lookup for a chunk fails, the sender logs a warning and goes on. The failure is never kept as the error to report when the retry limit is reached. Lookup failures should be reported in that case, just as send failures are.

The sender keeps `lastException` as the most recent send failure and throws it once the retry limit is reached. It is kept across calls and never reset. The two places that look up a chunk's owner both catch `ObjectControllerException`. One calls `_cmClient.getChunkOwner` to build an `Owner`, and the other resolves the directory id. Each only logs a warning, and then the builders are grouped under whatever `owner` is. So a lookup failure leaves no trace in `lastException`. If the retry limit is later hit, the exception thrown may be an older send error or none at all. The real cause is lost.

The simplest fix is to assign `lastException = ex` in both catch blocks, next to the existing warning, and to widen the field's comment to say it covers lookup failures too. I am not changing the flow after the catch, so processing goes on as before. A test should force `getChunkOwner` to throw, push past the retry limit, and check that the thrown exception is that lookup failure.